The shared dialog base class in basemodule.ui is named BaseFragmentDialog. That name is backwards next to Android's DialogFragment and reads oddly beside our *DialogFragment subclasses. Rename it to BaseDialogFragment across the codebase so naming is consistent and the class is easier to find and extend.

PhotoDetailFragment extends BaseFragmentDialog from com.vellaria.basemodule.ui. So do ConfirmDialogFragment, FileActionDialogFragment, AlertDialogFragment and VideoInfoDialogFragment. The base class is being renamed to BaseDialogFragment so it follows the framework's DialogFragment order. Every subclass then has to switch both its import and its extends clause, or it stops compiling. I am doing a plain rename with no deprecated alias left under the old name. The old name is confusing in itself, and keeping a typealias-style subclass would leave two names for one thing. For this file the change is just the import and the superclass. The DialogHelper import and everything in the body stay as they are.

The rename sits alongside a rename in DialogHelper. VideoInfoDialogFragment moves from getArgument to getParcelableArg, so I need to check whether this fragment calls getArgument anywhere further down and update it too. There is no behaviour to test. A successful build of every module that uses the base class is the real check, plus a quick open of the photo detail dialog to confirm it still inflates.